The splash screen is written against types and members with unclear single-letter names, such as the base class `m`, `o`, `g_2` and the `h`/`n` fields on the request builder. Nobody can tell what it does or safely change it. It should be expressed through the public AndroidX and Glide APIs instead. The behaviour must stay the same: the primary-colour navigation bar, the splash drawable loaded into `splashimageview`, and the hand-off to the dashboard after 2000 ms. Other screens are getting the same cleanup, so this one should match them.

Today `SplashScreen` extends `m` and tints the navigation bar through `a.i.b.a_2.a(this, R.color.colorPrimary)`. It then gets an `o` from `Glide.a(this)` and calls `c()` to get a builder. It writes `R.drawable.splash_image` straight into the builder's field `h`, sets field `n` to true, and applies `g_2.b(b.c.a.i.a_2.a(requestBuilder.a_5))` before targeting the image view. What that last call does is unclear from the names alone. It is probably the resource-version signature that Glide attaches when a resource id is loaded. Poking fields like this skips whatever the builder's own setters do, which makes the code fragile.

I'll make the class an `AppCompatActivity` and use `ContextCompat.getColor` for the bar colour. For the image I'll use `Glide.with(this)`, `asDrawable()`, `load(Integer)` and `into(...)`. Calling `load` with the Integer sets the model and marks it as set. It also keys the request on the resource version, so I don't re-apply the signature by hand, and I'll leave a comment saying so. Calling `load` directly on the request manager would work too. I'll keep the explicit `asDrawable()` step and type the builder as `RequestBuilder<Drawable>` so each step stays readable. `load` returns a builder, so I reassign it rather than assume it mutates in place.

The window lookup, the `Intrinsics.a` check, the layout and the `new Handler().postDelayed(new NavigateToDashboardRunnable(this), 2000L)` all stay as they are. The screen still navigates after 2000 ms on the looper of the thread running `onCreate`. The other screens moving to `AppCompatActivity`, `ContextCompat` and the named Glide calls need to agree with this, and the build setup needs a look to confirm these libraries resolve under their public package names. A test should check three things: the splash image view receives the drawable, the navigation bar colour equals `colorPrimary`, and the dashboard opens after the 2000 ms delay.